The alias-account adapter used by the CAS accounts management screen is named AliasAccountAdapter2. The numeric suffix says nothing about its purpose and is easy to confuse with other alias adapters. Give it a name that ties it to the screen it serves, with no change in behaviour.

Case 4 of OptionClickListener2 casts its target to AliasAccountAdapter2. From that it reads the adapter's context as a CasAccountsManagement activity and looks up the AliasAccount at the clicked position in activity.aliasAccounts. CasAccountsListCallback builds the same adapter on a successful response, passing the activity's list by reference. I am naming the class CasAccountsAliasAccountAdapter after the only screen it serves, not after an arbitrary number.

This is a pure rename. The constructor signature, the stored context and accounts fields, and the nested AliasAccountViewHolder stay the same. Here I only need to update the import and the cast. The callback's construction site changes along with the class. Any other reference to the old name, such as layouts, other listeners or reflection, probably still needs a search. There is no new logic to test. A build that compiles, plus a check that the more-options click in case 4 still resolves the right account, covers it.